The names of the soft-key and pointer-tracking fields on the base screen class do not match what they hold, and that makes the input code hard to follow. The flag called `altSoftKeys` is really "the left soft key is down". `exitHighlighted` is "the right soft key is down", and it also drives the pressed look for Back, Cancel, No and Player, not only Exit. `offsetX`/`offsetY` hold where the pointer went down. `offsetW`/`offsetH` hold where it came up, not a width or height. I want clear names everywhere these fields are read or written, with no change in behaviour.

Soft-key and pointer state currently lives in `CanvasScreen`. Two static booleans record soft-key presses. The listener sets `altSoftKeys` on key code -6, or when a touch lands in the bottom 25-pixel bar with x below 100. It sets `exitHighlighted` on key code -7, or when the touch is within 100 pixels of the right edge. Both are cleared on key release and at the start of the pointer-release path. The painting code reads them to choose between pressed and normal soft-key images. Each screen also has four public ints. `offsetX`/`offsetY` are written with the press point. `offsetW`/`offsetH` are written with the release point in the handler that decides whether a release counts as a drag. `AboutScreen` and `PrivacyScreen` use `offsetY` as the origin of a scroll drag.

Nothing here is broken, but every name points the reader the wrong way. "alt" suggests an alternate soft-key set rather than the left key being held. `exitHighlighted` is read for the Cancel/Back/No/Player branch as well as Exit, so it really means the right key is held. "offset" suggests a scroll or draw offset, and W/H read as dimensions, while these are plain coordinates. Anyone reading the 20-pixel drag check has to work out that it compares the release point with the press point. I'll rename the flags to `leftSoftKeyPressed`/`rightSoftKeyPressed` and the coordinates to `downX`/`downY`/`upX`/`upY`. That makes the comparison read as it should.

I considered hiding the flags behind accessors, or bundling the coordinates into a small point object. Both would reach further than the problem needs. The painting code and the listener already read these fields directly, and other screens subclass `CanvasScreen` and use the inherited fields. A straight rename keeps every access pattern, every static/instance split and every threshold exactly as it is. It is the smallest change that fixes readability, and it carries no risk of changing behaviour.

Because the fields are public, every reference has to move together. In the listener I need to update the -6/-7 press and release cases, the bottom-bar touch check, and the two flag resets in the release path. I also need the press-point store, the release-point store with its 20-pixel comparison, and the 5-pixel check that sets `dragged`. In `CanvasScreen` I update the declarations and the soft-key painting branches. `AboutScreen` and `PrivacyScreen` each change their scroll calculation. The `PrivacyScreen` doc comment that says "y minus offsetY" should be updated too, so it doesn't point at a name that no longer exists. I still need to search the whole project for any other subclass or reader of these fields, since a missed one will fail to compile.

There are no runtime edge cases beyond making sure nothing is mismapped. `altSoftKeys` must become the left flag and `exitHighlighted` the right flag. Swapping them would silently draw the pressed image on the wrong side. The same goes for W/H: they must become `upX`/`upY`, not be merged with the down coordinates. Otherwise the drag test would always see zero movement.

A test should pin down that behaviour is identical. A -6 press must light the left soft key and a -7 press the right one, and releasing the key must clear it. Touches in the bottom-left and bottom-right corners must set the matching flags, and a pointer release must clear both. A press at (10,10) with a release at (25,12) must still try `onPointerHeld` first, while movement of 20 pixels or more goes straight to `onPointerDragged`. Movement of 5 pixels or more in the other handler must still set `dragged`. The About and Privacy scroll amounts must also be unchanged for the same drag.